The length input verifiers and the data-policy classes are hard to read. A JTextArea is cast into a variable named textField. Short messages are built with chained StringBuffer calls. Some locals are unused or redundant. Tidy this code so it reads clearly, without changing the messages users see or any behaviour.

In LimitMinLenInputVerifier the JTextArea branch casts the input into a local called textField. That copies the GuiTextField branch above it and misleads anyone reading it, so I rename it to textArea; nothing else in the branch changes. The prompt for minLength above 1 is built as a StringBuffer with append calls and toString. A plain string concatenation gives the same text more directly. The "输入不能为空！" case, the text.length() < minLength check and the isVerifying re-entrancy guard all stay as they are.

The same patterns occur in LimitMaxLenInputVerifier, AbstractDataPolicy and BooleanPolicy, so I clean them up together: StringBuffer chains become concatenation, unused casts and the unused GuiComboBox import go, redundant temporaries are dropped, and the pointless (Number) cast in BooleanPolicy.parse is removed. A test should check that the min and max messages keep their exact wording with the number embedded. It should also check that a JTextArea shorter than minLength is still rejected.